The memorising-session test covers opening the session on the first word and moving from an answered word to the book's next one. It does not cover the session's "今日背词列表" entry, which lists the day's words. The test should check that this list opens and shows the words memorised today. It should show the first word, abandon, still marked 待检测, followed by vivid. Without this check, a broken day list or a missing check status would go unnoticed.

Right now WordSessionTest opens the session, answers abandon, taps next and checks that vivid appears. Nothing exercises the day's list. In the app, tapping R.id.tv_right5 in the session probably requests word/userStydyList and shows the result in a CommentPopup2 popup. The stub server therefore needs a response for that call that starts from the word memorised first today and gives abandon its "待检测" status. That stub data probably belongs in the same stub setup the other tests in this change extend, which still needs a look.

I extend the existing test rather than write a new one, because the list should reflect the state the session just produced. After the click I settle and locate the popup with ProgramStart.find by its class, since it is not one of the activity's own views. I lay it out so its recycler rows bind before reading visibleTexts. The assertion uses containsAll on the header, abandon, 待检测 and vivid, so a list missing either word or the status fails. I also update the class comment to mention the day's list.